The metro search view model no longer lines up with the station-list item binder or the user session. Both now expose their flags and the user id under different accessors, so this file fails to build. Callers should use the new accessors with no change in behaviour: the first-entry label, the recent-view marker and the per-user top-station lookup must all work as before.

Right now the view model sets the binder's boolean flags through properties named lable and fromLatestView. It reads the current user through a userSession.userId property. The binder now exposes those flags as isLable and isFromLatestView, and the session hands out the id through a getUserId() function, so the old references no longer resolve. The fix is a direct rename at each use site. The logic stays as it is: only index 0 gets the label set to true, each top-station entry gets the label false and the latest-view flag true, and gettwoTopMetroStationViews is still called with the user id and a limit of 2.

The user id probably stays nullable. Other screens add !! after getUserId(), while this call passes it straight through, just as it passed userId before, so I add no new null handling here. The same rename has to reach every other caller of the session and the binder across the project. A test should pin down that only the first entry of the built list is labelled and that the top-station entries come back unlabelled and marked as latest views.